Card 32 (the RangeHero2 shooter) does not work as it should in battle. Its basic Missile shot should hurt the foe in its row about once per attack cycle, and the foe should not be held down between shots. Its skill 3, used through its button, should shield the hero and hit its target even when that target stands in another row. Ranged heroes should play fairly and consistently.

Today strike() treats firing as a hit: it evaluates fire() || hitTest(...) and calls hitHooks(foe) when either is true. A class that shoots therefore applies its on-hit effects (sparks, sounds, knock-back) the moment it fires, before the shot has reached anything. Those hooks belong to classes that hit at once. I will make strike() return as soon as fire() succeeds, so the shot deals its damage through tryAttack when it lands. Only the melee path, through hitTest, calls hitHooks. This is probably why foes get held down between Missile shots.

The second cause is in the routine that places the unit's body. It sets bounds from the computed rect but never updates hitRect or anchorRect. Skill 3 of card 32 reads hitRect, and shots that stick in a body (Missile, SawBlade) read anchorRect, so they probably see a stale or empty rect and miss. I will keep all three in step there, guarding with b != hitRect as the bounds line already does. Callers that read these rects elsewhere still need a look. The tests need to pin down two things. First, over 1800 frames a card-32 shooter facing a same-row foe lands at least 15 hits, and the foe spends fewer than 300 frames in state 10. Second, with used2 set and the game unpaused, skill 3 sets shieldActive and damages a foe placed in row 1.